When a template's uams.config includes several other templates, they are merged in whatever order the Properties hashtable yields, not the order the file lists them. The result is unpredictable when two included templates set the same key. Includes should be applied in file order, so a later listed template overrides an earlier one.

Right now merge loads uams.config into a plain Properties and recurses over config.values(). Properties is a Hashtable, so that iteration follows hash buckets, not the lines of the file. Because each recursive merge writes into the shared props, the template visited last wins any key conflict. So which include wins depends on hashing, not on what the author wrote. A user reordering lines in uams.config sees no effect.

I want to keep using Properties.load for parsing escapes and continuations. So I'll subclass Properties anonymously and override put to also record each entry in a LinkedHashMap, then iterate that map's values. A key that repeats keeps its first position but takes the latest value, which matches how load would treat it. The sibling class with the same merge logic needs the identical fix and its comment updated. A test should list two includes that set the same key and check that the later one wins, then swap their order and check the result flips.